The lock callbacks have misleading names. `onBackground` runs when the app comes back from the background, and `onPatternResult` reports PIN, pattern and safe-lock outcomes alike. Local names like `imgNameZ`/`resIdz` are also unclear. Callback names should say what they handle, so activity code is easier to read and maintain.

In this activity, `onBackground` does not run when the app leaves. It is where `skipBackPress` is consumed, so that the single return caused by showing an interstitial does not bring up the lock dialog. `onPatternResult` is not pattern-specific either: on success it dismisses the first visible dialog, checking PIN first, then pattern, then safe lock. I am renaming them to `onReturnFromBackground` and `onUnlockResult`, with the same parameters and bodies. In the paper background code, `imgNameZ`/`resIdz` become `paperName`/`paperResId`, and the lookup behaviour stays as it is.

These are `@Override` methods, so the rename has to land in the listener interfaces and every implementer at once. That covers FontActivity, LanguageActivity, PinSetActivity, GDriveActivity, StartActivity, PatternSetActivity, PaperStyleActivity and FirstDayActivity. Whatever code calls these callbacks probably needs a look as well. Comments that mention the old name should follow it. The compiler will catch any override I miss. A test should confirm that after returning from an interstitial the lock is still skipped exactly once, and that a failed unlock leaves the dialog on screen.